The gather screen's view model no longer builds against the reworked shared helpers and API layer. The base view model's result helper, the alert-dialog helper and the gather thread page request have changed shape, and the calls in the gather view model still use the old forms. Deleting a gather, loading thread pages, removing a thread and offering to continue a saved draft should keep working as they do now. The screen needs to compile so it is not left broken while the rest of the app moves on.

Three kinds of call in this view model no longer line up with the helpers around it. `deleteGather`, `getGatherThreadPage` and `removeGatherThread` pass the request lambda to `getResult` as the second positional argument and the result handler as a trailing lambda. `getResult` appears to have changed so that position no longer binds cleanly to the request block, probably because of a new optional parameter or an overload. In EduViewModel the calls now pass the lambda inside the parentheses. The two draft prompts call a free `show` function with the `AlertDialog.Builder` as its first argument, but that helper now seems to be an extension on the builder. The activity side has the same kind of shift: `zanBaseRequest` is called on the view model, `viewModel` is now supplied by a `getViewModel()` override, and `isMine` becomes a function call.

For `getResult` I pass the request lambda by name as `block =`. This makes the binding explicit whatever optional parameters sit before it, and it keeps `{ result -> ... }` as the trailing handler. For the dialogs I call `AlertDialog.Builder(context).show(...)` and leave the title, message resource, "是" label and callbacks in the same order. In `getGatherThreadPageInfo` the named arguments change from `pageNum`/`tid` to `page`/`currentTid`. The values stay the same: `pageNum`, `tid`, and `order` as "desc" or "asc" from `order.get()`.

Behaviour should not change. Page 1 still resets the record set, the draft prompt still depends on `draftId != 0L`, and the delete request still sends `gatherId` and `LoginUser.userId`. I'd check that the page number and current tid reach the request, that both order values come through, and that the draft dialog still passes `draftId` or 0. The other `getResult` callers in the project probably need the same review.